In the article comments list, rows sometimes show the wrong name, time, comment text or article title while scrolling. A recycled row whose new comment lacks one of these fields keeps the previous comment's value. Clicks and long-presses from an earlier comment can also stay attached. Each row should show only its own comment's data and actions.

In the bind path of CommentsArticleAdapter, name, time and msg are set only when the nickname, com_time or com_content value is non-null and non-empty. Title and the item's click and long-click listeners are set only inside the is_dele branches. Because RecyclerView reuses view holders, any field that is skipped keeps whatever the last bound comment put there. That is the cause of the stale text and stray listeners. The is_dele branches probably assign the title and listeners only in some cases, for example "0" versus deleted, which leaves gaps.

The simplest fix is to reset each view to a neutral state right before its conditional assignment. That means empty text for name, time, msg and title, and null for setOnClickListener and setOnLongClickListener on item. Adding else branches to every condition would also work, but the is_dele logic has several paths, and missing one would bring the bug back. An unconditional reset covers them all. A test should bind a holder with full data and then rebind it with null or empty fields. It should check that the text is empty and that clicking or long-pressing does nothing.